AvatarSyncTask no longer compiles. MessageTextFormatter now lives under the conversation package, and ContactProfile has renamed its approval tri-state field. The task needs to build again and keep behaving as it does now: only an approved current user's avatar and name are synced to briroto, and only after briroto is initialized.

AvatarSyncTask takes the current user from Alaska.getMessageModel(). It proceeds only if that profile's approval is TriState.YES and manager.briroto is non-null. It then fetches the GUser via getSelf() and formats a display name with MessageTextFormatter.displayName. The formatter is being consolidated into com.IXTENO.conversation. The tri-state field on ContactProfile is also being renamed from approval to state. As a result, the old import and the field access in this file both fail. Callers elsewhere, such as MissedCallNotification, CallStatusUpdater and InviteRequestHolder, are moving to the same names.

The fix is mechanical. I point the import at the new package and read contactprofile.state in the guard. The condition stays exactly as it is: YES is still required, so MAYBE and NO still skip the sync, and the null check on briroto is unchanged. I am not adding a compatibility alias on ContactProfile, because every call site is moving over in the same change. Any remaining callers of approval still need a search. A test should confirm that a user with state MAYBE or NO, or a null briroto, triggers no sync.